The order row value provider in talrenex no longer builds against the current APIs. It still uses the old clearing label helper, the old exchange type enum, the soft-dollar type from jibtypes, the ValueUtils string helpers, `Language.a`, and several order accessors that have since been renamed. Until it compiles, the order and trades tables that depend on it cannot be built. Each column should keep showing the same kind of text it did before, now read through the current order, formatter, clearing-name, soft-dollar and language APIs. Blank and missing values should still show as empty strings.

The provider is a large switch from column index to text, backed by a few helpers: yes/no, quantity, the price-base and primary-price text, ref id, clearing label and description. Almost every branch goes through an API that has moved. The order no longer has `getConfig`, `getVText`, `getSoftDollar`, `getExchange`, `getFText`, `getEText`, `isRepriceFlag`, `getSizeIndex` or `getReference`. The event reference exposes `getNumber` where the code calls `getId`. Language lookups are `Language.getText` rather than `Language.a`. The exchange type enum has been replaced by `DescriptionFormatter`, which the order now returns from `getFormatter`. The rest of the package already compares executions by `getFormatter()`, and `DescriptionFormatter` declares `usesEventReference`, so that is the type to switch on.

The fix is mechanical, and I want to keep it that way. Each call moves to its current counterpart: `getAccountCode`, `getSavingsText`, `getSoftDollarType`, `getFormatter`, `getTextF`, `getTextE`, `isRepriced`, `getRefId`. `ClearingLabels.label` becomes `ClearingNames.nameOf`. The blank checks and number formatting move to `Logger2`, which now carries `isBlank`, `isNotBlank` and `format`. `SoftDollarType` is imported from `feature.softdollar`. I could add an adapter that keeps the old names alive. But that would leave two vocabularies for the same order fields and hide the rename from every other caller, so I will change the call sites directly.

A few mappings need care rather than blind substitution. In `getYesNo`, the old `ExchangeType.FLAGGED` check becomes `DescriptionFormatter.TAGGED_TYPE`. I need to confirm that is the constant meant for flagged orders, or the yes/no column goes empty for every row. Case 35 now reads `getTextF`, the same accessor case 27 already uses. That is right only if the old `getFText` was just an alias, and it needs a look before I rely on it. The quantity helper still carries a comment about the "size index", but the non-repriced branch now calls `getSideCode`. I should check that this accessor really returns the size index and not a buy/sell code, and update the comment either way.

In the description helper, the base `DescriptionFormatter.usesEventReference` returns false. Unless some formatter overrides it, the event-reference fallback will probably never fire. That matches the old behaviour only if the old exchange types also answered false, which is worth a quick check. The null and blank handling stays the same: formatted `textA` first, then the optional event number, and a blank result collapses to `EMPTY`.

The edge cases stay as they are. Price base and primary price still treat `Double.MAX_VALUE` as "no value" and show empty. The clearing label still falls back from `TradeExecution.joinSides` to the clearing-name lookup, and then to the clearing object's own name when that is blank. Case 14 still calls `toString` on its value with no null guard, and case 26 does the same on the soft-dollar type. If either accessor can return null, that is an existing risk the rename does not touch. Other classes that used `ClearingLabels`, `ExchangeType`, `ValueUtils` or `Language.a` probably need the same treatment, and a project-wide search should find them.

A test should build an order with known field values and assert the text returned for the renamed columns: account code, savings text, soft-dollar type, formatter, and text E/F. It should check that the yes/no column gives the localized yes or no only for the tagged formatter and empty otherwise. It should cover quantity in both the repriced and plain branches, and `Double.MAX_VALUE` prices showing as empty. For the description, it should check that a blank `textA` with no event reference gives an empty string, not null.